The spirit-loading loop in the plugin's enable code is noisier than it needs to be. It stores the config key set in a local variable used only once and builds a temporary SpiritType that is handed straight to the map. This should be tidied into a tighter loop with no change in behavior, so the setup code is easier to read.

When the plugin enables, it takes the "spirits" section from Utils.getConfig(). It keeps spiritsSection.getKeys(false) in a local Set named keys and iterates over it. For each entry it reads name, permission, skin-value and the potions list, builds a SpiritType in a local, and then puts it into spirits under the lowercased key. Neither local is used anywhere else. I can inline both: iterate directly over getKeys(false) and construct the SpiritType inside the put call. Once keys is gone, nothing else in the file needs java.util.Set, so its import goes too. The other java.util imports stay, since HashMap, List and Map are still referenced.

This has to remain a pure refactor. Keys are still lowercased, so when two config keys differ only by case the later one still overwrites the earlier one, and the existing comment about that stays beside the put. The calls and arguments are unchanged, except that the key is now lowercased before the SpiritType is constructed. A missing "spirits" section would still fail at the same point as before. I'm not adding tests, because behavior does not change. A quick check that mixed-case spirit names from config still resolve through lowercase lookup would confirm it.